The shared input layout's views are getting descriptive IDs, so the names EventInput reads from its binding (label, input, icon, inverseText) will no longer exist and the view won't compile. EventInput needs to use the new names and keep its current styling.

Right now the init block of EventInput does four things. It turns off all-caps on the label. It sets the input's text highlight to the ripple colour at alpha 130. It tints the icon with ThemeColors.tint. It colours inverseText with the theme's backgroundColor attribute. None of that should change. What is moving is the binding underneath: the layout used by VeldezoInput is being renamed, in the same way the settings view holders move from toggle to switchToggle. I only switch the references to titleTextView, editText, iconImageView and errorTextView, and I keep every value and the KDoc as they are. I don't want aliases or a compatibility layer. The binding is generated, so the names have to match the layout IDs directly.

The mapping I'm least sure of is inverseText becoming errorTextView. Giving an error label the background colour is unusual, so I still need to check in the layout that it is the same view and not a different one. Other subclasses of VeldezoInput probably reference the old names too and need the same update. A test should inflate EventInput and check four things: the title is not all caps, the highlight alpha is 130, the icon tint is ThemeColors.tint, and errorTextView's text colour equals the resolved backgroundColor.